The BST history screen only gets BST callback results while it is visible. When the user leaves it (another activity on top, app backgrounded), results that arrive are lost. Results should keep reaching the screen in the background until it is destroyed.

Right now BStHistoryActivity registers itself with deviceAPIController in onResume under BST_HISTORY_CALLBACK_KEY and unregisters that key in onStop. So as soon as the screen is no longer visible, callbacks stop, and anything that comes back while it is backgrounded is dropped. The fix is to move the unregister into onDestroy. There I call unRegisterBSTModeCallBackHandler before super.onDestroy(), so the handler is detached while the activity is still intact. Moving registration to onCreate would be a bigger change. Because the key is fixed, the repeated registration that happens on every onResume probably just replaces the earlier entry, but I still need to check that the controller handles it that way.

Edge case: after onStop the callback may touch UI that is no longer visible. The handler code probably needs a look to confirm it can update state safely while backgrounded. The controller also holds the activity reference longer, so the unregister in onDestroy must run. A test should check that callbacks delivered after onStop still arrive, and that none arrive after onDestroy.